The Compose lambda code in this file does not read clearly. Before each layout node is created, it touches a companion (`UiNodeType.Companion`) that has nothing to do with the `ComposeUiNode.Companion` whose constructor it then uses. The spacer under the sign-in prompt is sized through an opaque `b.f` call, so it is hard to see that it sets a height. Both should read as what they do, matching how the other Compose call sites in the project are being tidied.

In the two node-emitting blocks of `ComposeLambdaDispatcher`, the code calls `UiNodeType.Companion.getClass()` and then, on the next line, gets the factory from `ComposeUiNode.Companion.getConstructor()`. The first call is there only to force the companion to be loaded. Pointing it at an unrelated holder type is misleading, and it also keeps a needless dependency on `UiNodeType`. I will make it reference `ComposeUiNode.Companion`, the companion actually used. In the sign-in prompt, the spacer between the device text and the code uses `androidx.compose.foundation.layout.b.f(modifier, 12.0F)`. The single-letter name hides that this is a height modifier. Calling it `height` keeps the same 12.0F value and makes the intent plain.

The sibling files (`ComposeLambda4`, `WeatherUiKt`, `AudiobookComponents`) get the same companion and `height` renames, so this file should follow the same pattern and not keep its own aliases. I need to confirm that `b.height` exists with the same `(Modifier, float)` signature as `f`. I also need to check that nothing else in the project still relies on `UiNodeType`, because it may become unused. Behaviour should not change: node creation, reuse, and the spacer size all stay the same. A compose UI test or screenshot of the sign-in prompt should still show a 12 dp gap, and the nodes should still be created while inserting and reused otherwise.